The personal settings, personal centre and wallet screens are hard to read and easy to break. Many names are misspelled or misleading: "sexual" where gender is meant, a "parent" name that holds the child's name, "chose" for "choose", "Mony", "Avalible", "Faild", "Abous". The settings fragment also hands fields to the edit screen under bare string keys, so a typo on either side would silently drop a value. The wanted result is clear, correctly spelled names and one shared set of extra keys between the two screens, with no change in behaviour.

The settings fragment builds the intent for PersonalSettingInfoActivity with literal keys: "EXTRA_LAYOUT_ID", "EXTRA_ADDRESS", "EXTRA_GRADE", "EXTRA_SEX", "EXTRA_NAME" and "CHILDINFO_ID". The edit screen has to read those exact strings. Nothing ties the two ends together, so a misspelling on either side would drop a value without any compile error. I want the keys defined once on the receiving activity and referenced from the fragment. The activity owns its input contract, so it is the natural home. The child id key gets a name that matches the others. Its value must stay whatever the activity actually reads, probably "CHILDINFO_ID", and I still need to confirm that in the activity when I define the constants there.

The other naming problems are about meaning. child_sexual_view shows the child's gender, so it becomes child_gender_view. parent_name is filled from getChildName(), so calling it a parent name misleads. It becomes child_display_name. editHeadView is the row that opens the head-picture sheet, and it sits right beside edit_head_view, which is the sheet itself. The two differ only by case style, which invites mistakes, so the row becomes headRowView. choseHeadImageFromGallery and choseHeadImageFromCameraCapture become choose…, and the comment in the camera result branch that names the capture method has to follow, because it documents that both places use the same IMAGE_FILE_NAME path. The parameter of saveBitmap is a Uri, not a jpeg name, and request's bitmap_home_head is just the head bitmap, so both get plain names and the javadoc @param follows.

The same cleanup covers the sibling screens. In PersonalCenterFragment, mAbousUs_layout and setUpdateDateEnd are fixed. The throwaway Bundle local before onContactAT goes, and so does the pointless reassignment of the view parameter in onViewCreated. In PersonalWalletFragment the Mony/Avalible/Faild spellings are corrected, and so are the mislabelled locals: the pay intent was called courseIntent, a "refundIntent" actually opens CanAppointmentActivity, and retCode is really a request code. The unused getView() local goes too. PersonalActivity gets atPhone instead of taPhone, and it reuses the getter instead of a second duplicate local.

I deliberately do not rename resource ids such as R.id.text_sexual, R.id.mony_sum, R.id.mony_usefull or R.id.available_mony_layout, or the string personal_pay_faild. Those live in layout and string XML that other code may reference, and renaming them widens the change beyond Java identifiers. Every rename here is private or local, so the compiler catches any missed use. saveBitmap is public static, though, and only its parameter changes, so callers are unaffected.

Behaviour must stay identical, including things that look odd. The phone-number condition in the fragment is always true once the name defaults to "匿名". request() calls getChildInfo() and discards the result, then dereferences it again. Both deserve a separate look rather than being folded into a rename. The fields holding the wallet values and the update flag, and any other users of the renamed members, need a project-wide check so nothing is left on the old names.

For testing, the important thing to pin down is the intent contract. Opening each editable row should deliver the layout id, address, grade, gender, name and child id to the edit screen, with 0 for the child id when no ChildInfo is stored. Beyond that, the gallery and camera paths should still crop from the same file, the head row should still be disabled while the sheet is open, and the wallet should still show the right toast for each of the pay result codes.